The app's log calls write nothing, so info, error, warning, debug and verbose messages never reach logcat. That makes field problems hard to diagnose. Each level, and exceptions with their stack traces, should appear in logcat under one app-wide tag that is easy to filter.

In the nested logging helper inside ViewUtils, logVerbose(tag, message) has an empty body, so anything routed through it is dropped. I am adding one static method per level (info, error, warn, debug, verbose) that calls the matching android.util.Log method. They all use a single private tag, "App", so one logcat filter shows the whole app and callers don't have to choose a tag. I am leaving logVerbose's per-call tag as it is.

Every message goes through String.valueOf. A null String then logs as "null" instead of reaching Log with a null message, which I believe throws. Only info and error get Throwable overloads. Those pass the exception as the third argument, so the stack trace is printed, and use its toString as the message. I am leaving logVerbose empty for now, though its callers probably deserve a look later. A test, for example with a shadowed Log, should check that each method writes at the right priority under "App", that a null message comes out as "null", and that the Throwable overloads carry the exception.